When a user taps a file attachment in the submission reading screen, the app renames the local file and opens the preview on the new path. It does this even when the rename fails. If the original file is still in place, the preview then opens a path with no file. The preview should open whichever file actually exists, for both attachment types, so users can always view the attachment they tapped.

In the tap handler, both attachment branches build a new path from the attachment's directory plus `localFileName(map.get("fileName"))` and call `renameFile`. They ignore its return value and always put that new path into the bundle. The file attachment branch relies on a comment: if an earlier tap already renamed the file, the new path exists, so ignoring the result works. The rename can also fail while the original file is still at its old path, and then the preview gets a dead path. The `SendBookFileAttachment` branch also builds the path string twice, and a comment warns that the two expressions must stay identical. That is fragile.

My fix is to check the boolean from `renameFile`. When it returns false and a `File` at the original path still exists, I fall back to the original path. Otherwise I keep the new path. That covers three cases: the rename succeeds, an earlier tap already renamed the file (so the original is gone), and the rename fails with the original still present. I apply the same logic to both branches. In the second branch I compute the path once into a local, which removes the duplication. If the attachment is neither type, the bundle still carries no path. A test should pin down that a failed rename with the original present passes the original path, and that a failed rename with the original missing passes the new path.